The credit-application job tests for the bank-card step, the face check and the Zhima authorization each launch their screen straight from a bare intent. That skips the credit hub where a real user starts each step, so the tests never show whether the hub routes to the right screen or what the step records. They should open each screen from the hub, the way a user does.

Today `bindCard()` builds an `Intent` for `KMyXinYong_BindCardActivity` against `RuntimeEnvironment.getApplication()` and passes it to `CreditScreens.start`. The activity comes up with none of the context the hub would hand it, and no test covers the hub row that should lead there. The other step tests have the same problem. The signing test already walks from `hub("5")` through `R.id.rl5` with `next`. So the shared helper `CreditScreens.fromHub(step, rowId, activityClass)` should set the hub to a given step, click the row and return the screen that opens. For the bank card that is step "3" and row `R.id.rl1`. The face check is "2" with `R.id.rl2`, and Zhima is "1" with `R.id.rl3`. Once no test builds intents by hand, the `Intent` and `RuntimeEnvironment` imports can go.

Reaching a screen through the hub means the progress step already holds a value when the test begins. The Zhima test that drops `open_id` can no longer expect `step()` to be null. It should expect `done_no` to still read "1": the refused authorization leaves the recorded step unchanged. Each test keeps checking its own screen's behaviour. The real new coverage is that the hub row opens the expected activity, so `fromHub` should fail if a different screen starts.